Fragments and listeners get view models by calling `a(...)` on the provider and read LiveData with `d()`. These names say nothing, and it is easy to confuse one with the other. Every call site should use the readable lifecycle names, `get` on the provider and `getValue()` on LiveData, so the code can be read and maintained without guessing. Behaviour must stay the same.

In this fragment, the pig-id lookup falls back to `PigSelectionViewModel`, which it fetches with `getViewModelProvider().a(...)`, and then reads `selected.d()`. When more than one pig is selected, it fetches `BarnPenViewModel` the same way to get the barn. `a` returns the provider's model for a Kotlin class, and `d` returns the LiveData's current value. The cryptic names are the only thing wrong here. One listener already calls `viewModel.dataLiveData.getValue()`, so both names are probably in use in the project. I'll switch every call site to `get` and `getValue()` rather than add wrapper helpers, which would just be one more layer of naming.

The casts, the null check on `pigSelection`, and the `count(null) > 1` narrowing through `buildInseminationQuery` all stay as they are. The same substitution is needed in the search, list, transport, login, binding and date-listener call sites, and probably in other files still to check. The build is the main check. A test should confirm that the selected pig's id still comes from the shared selection when no argument is given.